The PrideviaTunerState constructor in the station tuner tab uses local variable names that still say "operation" (stationOperationMap, operationStation, operationGenreMap, prideviaOperationStationList), even though the code now deals with Pridevia stations, their on-air tracks and genre lists. The names mislead anyone reading or changing the constructor about what each collection holds. I want the local names to describe their contents: stations mapped to tracks, Pridevia stations, and genre-to-station lists. Behaviour, the public fields and the comments about the broadcasting flag and duplicate genre names must stay exactly as they are.

Today the constructor walks tunerState.allStationIdentities. For each identity it looks up the Station and its on-air Track and wraps the station in a new PrideviaStation. It sets broadcasting to true when the identity is in broadcastingStationIdentities, and stores the pair in a HashMap that becomes the unmodifiable stationOnAirTrackMap. A second loop goes through tunerState.stationGenres and builds a list of fresh PrideviaStation objects per genre name, setting the same flag. Each list is wrapped unmodifiable and put into a map that becomes genresMap. The logic is fine. The trouble is that the locals carry an "operation" vocabulary that matches nothing the code does, while the genre loop already uses prideviaStation as a name, so the two halves read differently.

I'll rename the locals only: stationOperationMap to stationTrackMap, operationStation to prideviaStation, operationGenreMap to genreMap, and prideviaOperationStationList to prideviaStationList. I'm not renaming the fields stationOnAirTrackMap and genresMap. Other code may well refer to them, and their names already say what they hold. A local named prideviaStation in the first loop does not clash with the one in the genre loop, because each is scoped to its own loop body. genreMap is a local, distinct from the genresMap field, and close enough in name to read naturally.

Because every renamed identifier is local to this constructor, nothing else in the project needs to change. I still need to check that each rename catches every use, including the put calls and the Collections.unmodifiable wrapping, so that no old name is left behind to break the build. The existing comments stay as they are: the flag is never cleared, the genre lists hold separate instances, and a later genre with the same name replaces an earlier one.

No new test is strictly needed for a pure rename. A constructor test would still be worth having. It should check that broadcasting stations come out flagged in both maps, and that the two maps hold distinct PrideviaStation instances. It should also check that a later genre with a duplicate name wins, and that both returned collections reject changes.